The email-enter screen controller doesn't fit the code around it. The screen expects typed notices, but the controller passes the raw notice list. The state-to-UI mapping is called in a form that doesn't match how the mapper is declared. The shared dispatcher for the two-factor activity result on this screen has no matching entry point to call. The controller is also public although it is only used inside the module. I want the screen to build, show its notices as alerts, and send the two-factor result back through the screen's normal back-stack handling, with the controller kept internal.

Right now `EmailEnterController` forwards `notices` to `EmailEnterScreen` as it is. The screen takes notice objects that carry a type, so the raw values need wrapping. I'll wrap each one as `Notice(NoticeType.ALERT, it)`, since alert is the only treatment this screen needs. I'll do the mapping inside `remember(notices)`, so the list is rebuilt only when the notices change and not on every recomposition. In `mapStateToUiState`, the call `mapToUiState(state, mapper)` assumes a top-level function taking two arguments. The mapper is an extension on `EmailEnter.State`, so the call becomes `state.mapToUiState(mapper)`. The mapping itself doesn't change.

The two-factor activity result for this screen arrives through a merged dispatching lambda, not directly. That lambda calls a static named `c`, and it passes the view model as `j<*, *, *>` along with the route, the navigation actions and the `ActivityResult`. The name is R8's short name for `onBackStackResult`, and the call site depends on it, so I'll add that function here. It will cast the view model to the email-enter type and delegate to the existing `onBackStackResult`. I'm choosing delegation over copying the handling so that both paths share the same logic. The cast is unchecked, so it holds only while the dispatcher passes this screen's view model for this kind of result. I should check at the call site that nothing else reaches it. Making the controller `internal` narrows the public surface, and I need to confirm that nothing outside the module calls it.

A test should check three things. Every incoming notice should appear on the screen as an alert. A two-factor result delivered through the dispatcher should produce the same navigation and actions as the direct back-stack path. The UI state for `Content` and `Loading` should come out the same as it does today.